The in-app web page no longer fits the way SDK pages are now shown. A single host activity builds each page from the jump link and its extras, then forwards lifecycle and back-key events to it. The web page should open there, and Back should step back through its history before the host closes. Cookie handling should also match the helper's current calls.

WebActivity extends BaseActivity, and its back handling currently lives in an override named handleBackPress. The new BaseActivity is a plain page object, not an Android activity. The host calls its onBackPressed, which returns true when the page consumes the key; false lets the host close. Because the base class has no handleBackPress, the @Override would not compile and the host would never reach the web history logic. I'm renaming the override to onBackPressed and keeping its body as it is. If the webView can go back, it calls goBack and returns true. Otherwise it kills the game when forceKillGame is set and returns super's result. The base returns false, so the host finishes. A test should cover three cases: Back with history is consumed and navigates back, Back without history lets the host close, and the forceKillGame path still calls AppUtils.killGame first.

The CookieHelper calls need to follow the helper's current names, which probably change alongside this. syncCookie(activity, url) becomes reportLoginEvent(activity, url) both when loading a URL and on the typeCode == 1 path after clearAllCookie. clearAllCookies becomes clearCookies, still guarded by isTrustedUrl(lastUrl). I still need to confirm the helper really exposes these names with the same argument lists, and that nothing else in the project still calls the old ones.